Opening a lannero:// track link from the web should start playback in the player screen, and the toolbar's back/home button should then lead to the main screen instead of leaving the user with nothing. Today the player's home button simply closes the screen. Playback commands sent to the music service (play, pause, seek, skip, and so on) are also implicit intents with only an action, and newer Android versions reject those when starting a service. As a result, controls and web-launched playback do not reliably reach the service.

Right now OnlinePlayerActivity sends every command to MusicService as a bare action: `new Intent(MusicService.ACTION_SEEKTO)`, and the same for `ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_SKIP`. Platforms that refuse implicit service intents will not deliver these. Rather than rewrite each call to name the service class, I'll keep the action and set the package to `getPackageName()`. The service keeps branching on action, and the intent is still limited to our own app. The same fix is needed at the other call sites: SoundMenu, MusicIntentReceiver, MainActivity's stop, and OnlinePlayer's URL, error and completion intents. OnlinePlayer's URL intent also carries data, so `setPackage` goes on that intent before it is started.

The home case calls `finish()`. When the player was opened from a web link, there is probably no MainActivity underneath, so finishing leaves the user outside the app. I'll route home through `UIHelper.onClickBackButton(this, getIntent().getBooleanExtra("jumpFromWeb", false))`. That helper probably opens MainActivity when the flag is set and otherwise just finishes. The routing code that opens the player from a link needs to set the `jumpFromWeb` extra, and I still need to check that it does. The flag defaults to false, so normal navigation keeps its current behaviour.

There is an edge case for a web track. It plays without going through a playlist, so OnlinePlayer's notification may never have been built. The notification update therefore needs a null guard. The test should open `lannero://track/<id>` through JumpActivity. It should check that the last delivered service intent is `ACTION_URL` with the track id in its data, and that home then starts MainActivity.